The splash screen test for a first run without a session only checks where the app ends up: the app tour, then login. It does not check that the splash waits for the session check before it starts anything. A regression that launches the tour or another screen too early would go unnoticed. The test should prove that nothing is started until the session check has run.

Today theFirstRunWithoutSessionLeadsToTheAppTourThenToLogin calls startFromLauncher, which probably runs the io work on the trampoline scheduler. That collapses everything into one synchronous step. The test only sees the final started action, ACTION_START_APP_TOUR, and that the activity is finishing, so it cannot tell "waits, then navigates" apart from "navigates at once". To split these moments I am swapping the io scheduler for a TestScheduler through RxJavaPlugins.setIoSchedulerHandler. I build the activity with Robolectric and idle the main looper, then assert that nextStartedActivity is null. After that I call triggerActions, idle again, and assert the tour action and isFinishing. I am not adding a delay-based check, because a TestScheduler makes the ordering deterministic without timing.

After the first half I reset the io handler to Schedulers.trampoline() so that finishAppTour and the second startFromLauncher behave as before and still expect ACTION_START_LOGIN. The @After teardown probably resets RxJavaPlugins, which is worth confirming. The assertion on nextStartedActivity reads the action with a safe call, so a missing intent fails on the equality check and not with an NPE.